The archive entry mapper is out of step with the archive business objects and the classes around it. It still reads the portfolio's archive date, start date, state, name and metadata under accessor names that the rest of the archive code no longer uses, so it probably no longer builds, and the archive list cannot be shown. The mapper should read the same fields as the rest of the code: creation date as the archive date, state code, portfolio name, and metadata matched by type id. The archive view should then show the same data as before.

The mapper turns an ArchPortfolio and its ArchMetadata list into an ArchiveEntry. It formats three dates, maps the numeric state to a PortfolioState to get a status type and a translated label, takes the current step from the first workflow step-count metadata entry, and collects every document-name entry in list order. The accessors it calls are getDateArchived, getDateStarted, getState, getName, and getKey/getValue on the metadata, plus getStatusType, getI18nKey and getKey on the enums. Those names do not match the ones the surrounding code now uses. ArchiveService writes the state with setVersion(state.getId()) and sorts archives by dateCreated. ArchivedWorkflowViews translates PortfolioState labels with getNameKey.

I only need to line the mapper up with those accessors. The archive date comes from getDateCreated, and the start date comes from getStartedDate. The state comes from getVersion, because that is where ArchiveService puts the state id. The name of that field is unclear, but the mapper has to read what the writer stores. The status type comes from getStateCode and the label key from getNameKey. Metadata is matched by DocumentAttribute.getAttributeId() against getMetadataTypeId(), and its value comes from getMetadataValue(). The name comes from getPortfolioName. Adding wrappers or aliases with the old names on the business objects would hide the mismatch, not fix it, so I change the call sites here.

The logic itself stays the same. getVersion() must not be null, since intValue() is called on it directly, so the existing null caveat now applies to it. A missing step-count entry or a non-integer value still leaves currentStep null, because the NumberFormatException is caught. Only the first step-count entry counts. The document name list may be empty. The other call sites and business-object accessors still need a look, because further files are changing with this one.

A test should build an ArchPortfolio with dateCreated, startedDate, dateExpires, version and portfolioName set, along with metadata whose type ids match WORKFLOW_STEP_COUNT and DOCUMENT_NAME. It should check the formatted dates, the status type and translated label, the parsed step, and the document names in order. A second case should use a non-numeric step value and expect a null currentStep.